In shuffle mode the first song of the list never comes up when a song ends, and one other track turns up more often than the rest. Shuffle should give every track of the list, the first included, the same chance of playing next.

When shuffle is on, completion draws currentSongIndex from rand.nextInt(jsonArray.length()), which gives 0..n-1. It then saves currentSongIndex + 1 under RANDOMLY_SELECTED_SONG_POSITION and reads that value back as the index. The stored position is therefore 1..n, never 0, so the first track is unreachable. By the existing comment, playRequest turns n into n - 1 under repeat state 0, which probably makes the last track twice as likely. The +1 looks like a leftover one-based habit with nothing behind it. I will save the drawn index as it is and reword the comment. I will leave playRequest's own clamping alone, though it still needs a look to confirm it no longer shifts a valid index. An empty list still makes nextInt throw, so nothing plays, as before.

The existing test only checks that a song from the list plays. I will extend it so that it keeps invoking the completion listener, idling the main looper each time, for at most 50 completions or until the data source equals URLS.get(0), and then asserts source 0. The old code fails this on every run, and the fixed code should reach the first track well within the bound.